FailedFetchCallback gives its constructor and fields misleading names. The event time arrives as "listener", and the cancellation flag is called "value". Anyone forwarding load errors to AnalyticsListener.onLoadError can easily mix up arguments. The names should state what each one carries, with no change in behavior.

FailedFetchCallback holds an EventTime, a LoadEventInfo, a MediaLoadData, an IOException and a boolean. invoke passes all five straight to AnalyticsListener.onLoadError. The constructor calls its EventTime parameter "listener" and then assigns it to the eventTime field. That is confusing because invoke takes a separate Object also called listener. The boolean field is called "value", but it sits in the position onLoadError uses for whether the load was canceled. I am renaming it to wasCanceled to match that meaning. I am also renaming the constructor parameter to eventTime so it matches its field.

This is a pure rename. Assignments and the call order stay the same, so runtime behavior should not change. The field value is public, so any code that reads it must move to wasCanceled, and I still need to search the project for such reads. I am applying the same cleanup to the sibling callbacks that also misname EventTime or use generic parameter names. A test could build the callback with canceled set to true and a mock listener, then check that onLoadError receives the same five arguments in the same order.